The Dagger modules of the achievements feature are public, so their internals leak outside the module. They should be internal, as the new publication form's DI is. The creation router must also build again now that its container-ID parameter is named differently.

This DiModule, which provides the scoped CreationRouter, is declared public, like its siblings for the achievement fragment and the reward dialog. The new publication component and its module are internal, and I want every feature DI module to match, so nothing outside the feature can reach these bindings. Making the module internal is safe only if the component that lists it is internal or lives in the same module. I probably need to check that, because a public component exposing an internal module won't compile. The same applies to any scope annotations or provided types that are public.

The second part is mechanical. CreationRouter now names its constructor argument childContainerId, not containerId, so the named argument here has to follow. The value, R.id.achievement_creation_host_id, stays the same. The test is simple: the project should compile and the Dagger graphs should generate. It is also worth checking that the creation flow still places its child fragments in the same host container.